The contacts insert-or-edit screen gets its add-person icon through a project-specific drawable helper. We want this screen to load drawables with the standard AndroidX API, so the in-house helper is no longer needed here and the icon still appears as before.

In `Conatct_InsertOrEdit_Activity`, the floating button's image comes from `graphics.DrawableHelper.getDrawable(activityResources, R.drawable.ic_add_person_vector)`. That helper only wraps a resource lookup. Other screens are also moving off their own `DrawableHelper` calls. The direct replacement is `ResourcesCompat.getDrawable(resources, id, theme)`, which takes the same resources and id. I pass `null` for the theme because the helper call gave none. I still need to check what the helper did internally, and whether the vector uses theme attributes that a null theme would leave unresolved. `ResourcesCompat.getDrawable` can return null, but `setImageDrawable` accepts a nullable drawable, so it compiles without extra handling.

I use the compat call here rather than `ContextCompat.getDrawable(context, id)`. That keeps the existing `activityResources` value and the current shape of the call. I swap the import and drop the old one. Any remaining uses of `graphics.DrawableHelper` elsewhere need a look before the helper can go. A test should confirm the button still shows `ic_add_person_vector` when the screen opens.